When a headline page leaves the pager, its video player stays alive. It is neither released nor removed, because it is set not to release on detach from the window. A page that scrolls away keeps holding a player it no longer shows. Leaving should free the player. When the page comes back and is started again, its video should play from a fresh player.

Right now setVideoPlayerView builds the EMVideoView once per view, gives it the id adsVideoView, adds it at child index 1, and calls setReleaseOnDetachFromWindow(false). onDetachedFromWindow only stops progressPollRepeater, so a detached headline keeps a live player indefinitely. The ad path in setDataSourceVideoPlayerView relies on "first call sets the path, later calls resume via startVideoView()". I don't want to just turn release-on-detach back on. The player would then be released, but it would stay a child with emVideoView still non-null, and the resume path would try to reuse a dead player. Instead, in onDetachedFromWindow, if emVideoView is non-null I pause it through pauseEmVideoView(), call release(), remove it from the layout, and set the field to null. The next start then builds a new player and sets the data source again.

I'll keep setReleaseOnDetachFromWindow(false) so the widget doesn't release itself on its own. I'll update the comments so they say the player gets rebuilt after a detach, and that for ads only the call that builds the player sets the path. The null check covers views that never built a player. A test should attach a headline with an HLS URL and start it. It should assert that the adsVideoView player is playing, then detach and assert that the old player's getVideoUri() is null, and run that cycle twice so re-showing plays again.